The settings screen and the storage-permission helper use names that say nothing about their purpose. There is a share button held in a variable called `sub`, dialog functions named `infApp` and `appcompatdialogf`, and a public permission check called `showPhoneStatePermission1` that actually checks write-external-storage access. There are also redundant cast-then-assign view lookups and a string concatenated with an empty string. This makes the code hard to read and misleading to callers. Everything should carry names that match what it does. Behaviour must stay exactly the same, including the existing permission test's expectations.

In `Settings.onCreate`, the button from `R.id.magic_button` is stored as `sub` even though its click listener builds an `ACTION_SEND` share intent. `TextDev` opens `appcompatdialogf()`, which inflates the developer layout `R.layout.dev`. `TextView_3` opens `infApp()`, which shows version "6.0.0" and the current year. The names hide all of this. `infApp` is also reused as the name of a different private function in `NewTool`, where it is the rationale dialog that sends the user to app settings. Worse, `NewTool.showPhoneStatePermission1()` checks `WRITE_EXTERNAL_STORAGE`, not phone state, so anyone reading a caller is misled.

I'll rename purely by intent: `shareButton`, `showDeveloperDialog`, `showAppInformation`, and in `NewTool` `checkStoragePermission` and `showSettingsDialog`. While I'm here, `(view.findViewById<View>(id) as TextView)` becomes the typed `findViewById<TextView>`, and the same typed form goes onto the two Buttons in `NewTool`. That removes the casts and lets the now-unused `android.view.View` import go from `NewTool`. `year.toString()+""` loses the pointless concatenation, so the text is the same. I'm not touching the request code 55, the rationale branch, or the settings-dialog intent.

`checkStoragePermission` is public, so every caller has to follow the rename. AppsAdapter's `when`-less SDK check and the other SDK `when` both call it on the M-to-32 path. `HelpersTest` should keep asserting the same sequence under the new name: false with a request code 55 for the storage permission, then false with the settings dialog shown when rationale is set. After that, the positive button should launch `ACTION_APPLICATION_DETAILS_SETTINGS` with the package URI, the negative button should just dismiss, and the check should return true once the permission is granted. Layout IDs such as `magic_button` stay as they are, since renaming them would spread into XML.